The search filter class still imports a null-check helper and a string-hash helper from packages the rest of the search code no longer uses, so it is out of step with its neighbours and may not build. It should use the same helpers as the other search classes, and its hashing must behave exactly as before.

SearchFilter currently imports Intrinsics from checks and uses Strings.addHash from util to fold searchText into hashCode. The sibling classes in app.search, such as CallbackLambda and SpeechToggleAction, now import kotlin.jvm.internal.Intrinsics, so this class is the one still tied to the old helper packages. I am switching its Intrinsics import to the Kotlin runtime one. I am also replacing Strings.addHash with the three-argument a from g2.a_2, whose name is unclear. I am keeping the call shape the same: the accumulated hash times 31, the multiplier 31, and then searchText.

The hash chain must not change. The class comment says equals and hashCode cover all seven fields. I still need to confirm that a_2.a has the same contract as addHash, including how it treats the searchText argument. I am not touching the other fields' null-guarded terms or their multipliers. A test should build two equal filters and assert that their hashCodes match. It should also check that changing only searchText normally changes the hash. Other callers of checks or util may need the same treatment, and that still needs a look.